Removing an item by index goes through the adapter's pending list and republishes it as the live items. It should edit the adapter's working item list instead, then publish a fresh copy for display. That keeps removals in step with the adapter's reworked item fields, so the UI reflects the right list.

Today RemoveItemAction locks the adapter's mutex and checks that index is at least 0 and below pendingItems.size. If so, it removes that entry and replaces items with a new ArrayList copy. An out-of-range index returns early, and the finally block still unlocks. After the lock is released, and only if notifyNow is set, it calls notifyItemRemoved(index) on the main dispatcher. I keep that shape: bounds check, copy-on-write publication, no notification on a bad index, notification after unlock. The bounds check and removal move to items, and the copy goes to the display list, displayedItems.

The class also implements a suspend function type taking a CoroutineScope it never uses. I drop that and give it a plain suspend operator invoke(). The main-thread hop goes through cx.d(ps1.a), whose names are unclear. I still need to check that it really runs on the main thread, and that whatever launchRefreshAt hands the action to can invoke it without the function-type supertype.

Tests should pin down a few things:
- An out-of-range index, including a negative one, leaves both lists untouched, sends no notification and leaves the mutex unlocked.
- A valid index removes exactly one entry, and the display list is a distinct copy.
- notifyItemRemoved fires only when notifyNow is true.